The card view's translation animations each carry their own hard-coded duration instead of following the class's shared translation timing. When that timing is tuned, these moves fall out of step. All card translation moves should follow the one configured duration.

In PapercardView there are three places that build an AnimatorSet playing xTranAnimator and yTranAnimator together. Each calls setDuration(500) and attaches mListener, and two of them also go on to build a second set, set2. The literal 500 is repeated in each spot. Any change to the shared translation timing leaves these three behind, and the places can also drift apart from each other. I want them all to read TRANS_ANIMATION_TIME. That constant is probably already declared in the class, since nothing else needs to change. I still need to confirm its value and type so the behaviour stays intended and setDuration still accepts it.

Reusing the existing constant is better than adding a new one. A second name for the same timing would just bring back the drift. I'm leaving set2's own timing alone, though I should look at how it chains with the first set so the sequence still lines up. mListener presumably reacts when the move ends, so its timing shifts with the constant. A test should check that each of the three translation sets reports a duration equal to TRANS_ANIMATION_TIME and that the listener still fires.